The settings and clock selection screens read the FEATURE_NO_TITLE constant through a Window instance from getWindow(), not from the Window class. This draws static-access warnings and misleads readers. The screens should refer to the constant directly, with no change in behavior.

In onCreate, SettingsActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setting fullscreen flags and calling setContentView. FEATURE_NO_TITLE is a static constant on android.view.Window, so going through the instance compiles but reads as if the value depends on the window object. Lint and the IDE flag it as a static member accessed through an instance. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. The constant's value is identical, so the no-title, fullscreen setup does not change.

The existing comment says window features must be requested before setContentView, so the call stays where it is, ahead of setFlags and setContentView. ClockSelectionActivity has the same pattern and gets the same import and reference. Other activities may repeat it and are probably worth checking. No new test is needed. It is enough to confirm that both screens still open without a title bar and in fullscreen.